The P0 programs still inject shared modules through the old names: ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3INVD8 from the XX catch-all package. Those modules have been renamed and regrouped into clearer packages, so these programs need to point at the new names or they will not compile.

This program injects the MU module as `mub`, the base module as `bModule` and the key module as `key`. It still imports them as `ua3MUB` from `module.MU.gen`, `ua3Bua3` from `module.Bua3.gen` and `ua3KEY` from `module.XX.gen`. Those modules are being reorganised. The base module becomes `BaseModule` under `module.base.gen`, the MU module becomes `MuModule`, and `ua3KEY` moves, keeping its name, to `module.operations.gen`. The other P0 programs get the same mechanical update. I keep the field names as they are so nothing in the method bodies has to change. `ua3UIA` stays where it is.

One thing still needs a look: whether this program's body uses any base-module member that was also renamed. In P0SGE0L, `b£1$ds` becomes `settingsDs`. If this file refers to `bModule.b£1$ds`, that reference has to change too. A clean compile of the whole P0 package is the real check, plus a check that injection still resolves the renamed classes.